Calls to the land report across the action classes pass bare integers as the message kind: 3 for ordinary report lines, 4 for warnings, 2 for separator lines, 5 for good-news results. Nothing at the call site says what each number means. A reader has to remember the mapping, and a wrong digit compiles without complaint and quietly changes how a message is classified. Every such call in this PLY coordinate-correction action, and in the other actions, should name its message kind. The report output must stay exactly the same.

In this PLY coordinate-correction action, every message to the report goes through `landReport.report(int, String)` or through the `reportable` handed to a helper, with a literal 3 or 4 as the first argument. The 3s carry informational lines: the threshold for telling path points from scan points, the input file or folder, the per-dataset nearest-point results, and the line-number match distance. The 4s carry problems: a missing settings CSV, missing output folders for ply, las, csv or kml, an unreadable PLY, a failed CSV read, a CSV with no settings rows, too few datasets to compute a rotation, and save failures. Nothing in the file says what 3 or 4 means. The same convention is used in the other actions, with 2 for separators and 5 for good news.

The cause is a plain magic-number problem. The codes only work because each author remembers the mapping. Nothing stops someone from writing 4 where 3 was meant, and grepping for all warnings means grepping for a digit.

I plan to use named constants on `Reportable`: `Reportable.REPORT`, `WARNING`, `SEPARATOR` and `GOODNEWS`. The other actions are moving to the same names. I am not introducing an enum and changing the `report` signature. That would force every implementor of `Reportable` and every caller, including helpers such as `CSVData.readCsvFile` that take `landReport`, to change at once, and it risks behaviour drift. Int constants keep the method signature and the values the same, so the bytes sent to the report are identical. The helper in this file that receives a `Reportable` parameter gets the same treatment. Using the interface's constants there is natural, because the constants live on `Reportable`.

Edge cases are mostly about mapping correctly. Each 3 must become `REPORT` and each 4 must become `WARNING`; I must not reclassify anything along the way. Some messages feel borderline. "から回転が計算できません" is a warning, but it also returns early. The "該当する要素はありませんでした" style messages in other files use 5. I keep the existing numeric meaning in every case, because the point is readability, not re-triage. This file needs an import of `ixdefen.util.Reportable` unless the type is already imported, probably for that `reportable` parameter, so that still needs a look. I also need to confirm that the constant values on the interface really are 2, 3, 4 and 5.

Beyond this file, the same replacement goes through `DMQueryCheckAction`, both `ImageToPowerLineImage` actions and the remaining action classes, with imports added where missing. Afterwards I should search the project for any remaining `report(` calls with a numeric literal, so that no caller is left half-converted. Some calls may still pass other numbers, such as 0 or 1. Those need their own names or a deliberate decision, and they should not be swept into one of the four constants.

For testing, the behaviour should be byte-for-byte unchanged. A useful test pins the constant values themselves: `REPORT == 3`, `WARNING == 4`, `SEPARATOR == 2`, `GOODNEWS == 5`. That way a later edit to `Reportable` cannot silently reclassify messages everywhere. Beyond that, running one of these actions against a missing settings CSV should still produce the same warning line, and a normal run should still produce the same report lines.